The balance transfer screen is being renamed across the app, so the Navigator helper still points at an activity name that no longer matches the rest of the code. The home screen also needs a Music shortcut that opens the music category in the in-app browser. The generic "page" web link should become a News link, matching how the home footer already opens news. Navigation should stay consistent everywhere.

Right now Navigator.openBalanceTransfer builds an Intent for BalanceTransferActivity. HomeFragment and AccountFragment are switching to TransferBalanceActivity, so the import and the Intent target here have to change as well. If they don't, this file refers to a class the rest of the app no longer uses, and the build probably breaks once the old class goes away. There is also openPage, which puts AppUtils.getPageUrl() into the "browserUrl" extra for WebViewActivity. HomeFragment's footer now opens AppUtils.getNewsUrl(), so I'm renaming this helper to openNews and pointing it at the same URL so the naming matches the content. Every caller of openPage will need updating, and I still need to check where those are.

For music I'm adding openMusic. It copies the pattern openNatok already uses: a null check on context, then WebViewActivity with "browserUrl" set to AppUtils.getMusicCategoryUrl(). That keeps every web shortcut going through the same extra key that WebViewActivity reads. AppUtils must expose getMusicCategoryUrl and getNewsUrl, and I need to check whether getPageUrl still has any users. A test should confirm that each helper starts the expected activity with the correct URL extra, and that it does nothing when context is null.